In the calculator, deleting a character with backspace leaves the dot state out of date, so a decimal point can be allowed or refused wrongly for the number now at the end of the display. Separately, the comma-separated history list counts empty entries toward its 8-entry limit, so fewer real entries survive than intended. Both should behave correctly.

After the backspace trims the last character from the display, nothing re-derives whether the trailing number already holds a decimal point. The pending value tracked through CalculatorActivity stays as it was, so deleting a '.' or an operator leaves a stale flag. I want to read the display back after trimming, find the last operator among '+', '-', '×' and '÷', and set the pending value to 1 if a '.' appears after it, otherwise 0. If there is no operator, lastIndexOf gives -1, so the search starts at index 0 and checks the whole string. That fits the single-number case. Whether 1 and 0 are what the other listeners expect still needs a check in CalculatorActivity.

In the rebuild loop, the test on the index y caps the output by position, so empty pieces from the split use up slots. I want to skip empty pieces and stop once the rebuilt string reaches the limit. Because data2 starts empty and every append adds a leading comma, splitting data2 on commas gives a leading empty element. The count therefore needs thought: the check lets another piece through while the split length is at most 8. I should decide whether that is really 8 entries and pin it down in a test.

Tests should cover backspacing over a '.', backspacing over an operator into a decimal number, and a list with empty entries mixed in.